Adding a timestamp and then a plain username token to the same envelope does not produce one usable security header. The user wants the token to join the existing Security header alongside the timestamp, so the envelope carries a single header. A receiver with a matching password callback should then verify it, get the username back, and see the timestamp's created and expires times intact. Related rough edges should stop breaking verification or envelope handling: timestamps without an expiry, results that are not encryption being reported as encryption, and SOAP 1.2 documents that have no Header.

When a helper in this class finds an existing wsse:Security element, it skips `wssh.insertSecurityHeader(envelope)`. So the `WSSecHeader` it passes to a builder is never tied to any element, and the builder either fails or builds a second header. The HMAC signature path never calls `insertSecurityHeader` on `secHeader` before `sigBuilder.build` at all. I will call `insertSecurityHeader` every time and keep the null check only to log that a header is being created. I expect that call to reuse an existing header and create one only when none exists, but I still need to check that. I'll do the same before the HMAC build rather than add another lookup myself.

The hand-built UsernameToken uses the secext 1.1 URI for `wsse:UsernameToken` and `wsse:Username`. The receiver, and `WSConstants.WSSE_NS` in the new test, use the 2004/01 secext 1.0 namespace, so the token probably isn't recognised as a username token at all. Both elements move to the 1.0 namespace.

Verification has two more problems. `new DateTime(ts.getExpires())` is called even when expires is null, and a null there probably gives "now" rather than no expiry, so I pass null through. The result loop treats action 4096 as encryption along with 4 and builds an `EncryptionResults`. 4096 is probably a binary security token result, not encryption, so it belongs with 16 and only sets `found_result`. When copying headers back into the message, the code assumes a SOAP 1.2 `Header` element exists. If the document has none, `header.getChildNodes()` fails on null, so I skip the copy loop in that case.

The test should call `addTimestamp` with 60 seconds and then `addUsernameTokenPlain` on the same document. It should assert that exactly one Security element exists in the 1.0 namespace. Then a receiver with a password callback runs `verifySecurityHeader`, and the test checks that `getUsernameTokenResult().getName()` is the user. It also checks that expires minus created is 60000 ms, which pins both the merge and the timestamp conversion.